Payment account details are still encrypted through the old string codec when TripsRepository sends them to the server, while trip loading is moving to the shared crypto provider. The repository should take the same provider as its collaborators and use it for both steps. Those steps are RSA-encrypting each trimmed field value with the key id, and sending the provider's encoded key, encrypted the same way, alongside the fields. Behaviour seen by the server should stay the same.

Right now TripsRepository holds a StringCodec in its translator field and receives one through its constructor. It uses it in two places. For each non-null field value it calls encrypt on the trimmed value with encryptionKeyId and stores the result in a PaymentAccountDataTuple. Once the fields are done, it takes getEncryptionKey(), encrypts that with the same key id, and passes the cipher text to addPaymentAccountInfo. TripsLoader is switching its mapper to CryptoProvider, so keeping StringCodec here would leave two encryption abstractions wired into the same payment flow. I'd rather swap the type in place than add an adapter around the codec. The CryptoProvider methods that match are encryptRsa for the per-value and key encryption, and encodedKey for the codec's own key, so the call sites map one to one.

The trimming before encryption, the null skip and the field name stay as they are. The follow-up task still gets the raw parameters, not the encrypted tuples. Whatever constructs TripsRepository, probably a DI module or factory, needs a look so it passes a CryptoProvider. A test should mock CryptoProvider and check three things: encryptRsa receives trimmed values and the key id, null values produce no tuple, and addPaymentAccountInfo receives the encrypted encodedKey as its cipher text.